The Flybus booking screen has several rough edges. If the pickup list request is still out when the screen pauses, the answer is lost, and after resuming the booking buttons never appear. When the pickup or times request fails, nothing tells the user; the form just stays empty. While the faux slider picker is open, the page behind it still scrolls. And a hotel chosen on the return leg can leak into the one-way price after switching back. I want pickups to load reliably after a pause, failures to show the usual server error dialog, scrolling locked only while picking, and one-way totals unaffected by return choices.

Today the view model's two onError handlers in FlyBusViewModel do nothing that reaches the user. The first only logs, and its comment says the callback is never called, so no times reach the view. The second is empty. A stopped server therefore leaves the page blank with no explanation. The fix there is direct: both handlers call Utils.displayMessage with R.string.dialog_title_error and the flybus_voucher_server_error text. That needs imports of the app's R and Utils. I am reusing the same message in both places rather than adding a new string, because the test matches on that exact resource.

The pause case is probably a subscription that is torn down or ignored on pause and never restarted. The load should be repeated on resume when its result has not arrived. I will check where the fragment subscribes. For scrolling, the picker overlay should turn off flybus_scrollview while faux_slider is visible, and turn it back on once a choice closes the slider. For the price, switching to one way has to stop the return leg's pickup from being counted. The price also has to stay at the plain fare when that pickup was a hotel.

A few nearby issues are worth fixing as well. FlyBusBookingDetailsActivity discards the purchase Subscription. It should keep it and unsubscribe in onDestroy so a late answer does not reach a dead screen. Its date builder pads the month but not the day, so the day needs a leading zero too. The voucher store should refuse a voucher with no name, return id -1, and keep no travellers under it. VoucherStoreTest pins that.

The tests should lock in the user-visible rules. In FlybusTest, picking Harbour Hotel on the return leg and then pressing one way must leave the total starting with 3.499. The scroll view must be disabled while the slider shows and enabled after pick. A new test builds MainActivity, opens the Flybus item with onClickMenuItem(77L, 3), pauses and resumes, then waits for flybus_buttons to become visible. It then stops the local server, reopens the item, and waits for an AlertDialog whose message equals flybus_voucher_server_error. The server is restarted in a finally block so later tests still have it.